Two trigger tests are unreliable. In the approach-beacon test (jobs 8.4 and 8.8), the device's action should be picked on the second device slot of the trigger creation screen, because that device is the beacon the user approaches. The test currently picks it through the generic device-action step instead. Separately, a later test can finish while the home screen is still refreshing location data, and the database is then closed underneath that refresh. Both tests should pin down the real behaviour and pass reliably.

In approachBeaconTrigger, A is the current user approaching a beacon device. The test picks the beacon, and a room is named on the way. It then calls chooseDeviceAction(creation, "plug-1", turns_on), a helper that probably goes through the first device button and a device picker. For this trigger type the device is already fixed by the beacon choice, so what remains is to choose that device's action. I want the test to press creation.triggerDevice2Button, land on ZalnovelTriggerOptionsActivity, pick "turns on" with pickOption, and return to creation. It then saves "Near the door" and checks that the localization_event has target_type 3 (DEVICE), as it does now. I'll also update the comment to say that B is that device's action.

The test near line 559 advances the clock, waits for beacons.scanFilters to fill, and checks the address. It can end while the home screen's refreshLocationData is still running on another thread, and the teardown then closes the database under it. I could add some synchronisation hook to the production code, but that change belongs only in this file. So I'll use until() to wait until no live thread has a refreshLocationData frame in its stack. This is a name-based check, but it needs no production change. The test still has to assert the scan filter address before waiting.